After a shake, when a card-detail request fails on the network or returns a reply that cannot be parsed, that beacon's answer is never counted. The shake result then never completes. Every beacon request should count toward completion, whether it succeeds or fails, so the result can finish.

Right now handleCardResponse parses the JSON first and only then increments requestCount. If parsing throws, or getQuery() comes back null, the increment is probably skipped or the method blows up before it reaches the check that compares against the beacon count. The network-failure callback never calls handleCardResponse at all. It only shows a toast and calls showShakeHint. Either way the count falls short and completion is never reached.

My fix is to increment requestCount first, then parse inside its own try/catch, and add a card only when the response and its query are non-null and the status is 0. The failure callback then calls handleCardResponse(null), so a failed request goes through the same counting path instead of needing separate completion logic. I need to check that JsonUtil.fromJson with null either throws or returns null, since both cases are handled. A test should cover a mix of successful, malformed and failed replies and confirm that completion fires once every beacon has answered, with only the cards whose status is 0 collected.